The check for whether stored restore data exists is hard to read. The file it opens is called `convertTmpFile`, which suggests a temporary conversion file, though it is the properties file in the app files dir. The exception variables are numbered leftovers like `e3`, `e7` and `th2`. I want clear names so the method can be reviewed and maintained, with its behaviour left exactly as it is.

Today the branch builds a `File` from the recent activity's files dir plus `target` and returns false if it does not exist. It then loads it into a `Properties` object, closing the stream on every path: after a successful load, after an `Exception` (which also returns false), and after any other `Throwable` (which is rethrown). An outer catch prints the trace and returns false. The logic is fine, but the names mislead. `convertTmpFile` does not describe the file, and the catch variables `e2`, `e3`, `e4`, `e6`, `e7` and `th2` carry no meaning. The swallowed close failures also do not read as deliberately ignored. I rename the file to `propertiesFile`, use `e` for the logged exceptions, `t` for the rethrown throwable, and `ignored` for the empty close handlers. The repeated names are legal in Java because each catch is its own scope and none encloses another of the same name.

Try-with-resources would be tidier, but it changes how close failures and suppressed exceptions surface, so I keep the current structure and touch only names. The same cleanup pass covers the Kotlin market code: redundant casts, a shadowing loop variable, and a vague lambda name. Tests should keep pinning the current outcomes: a missing file returns false, a load failure returns false and the stream is still closed, and a readable file gives the same result as before.